Fragments such as AddEmployeeFragment still look up their strings through app.res.StringRes, while others already use the generated app.R resources. Having two ways to reach the same strings is confusing and makes it hard to retire the older holder. The goal is for the add-employee screen, along with the employment, withdrawal and salary screens, to read their strings from the standard Android resources. Error dialogs and the citizenship and job-type labels should look exactly as they do today.

In AddEmployeeFragment I see string lookups through StringRes in two places. One is the fallback error dialog, show_error, shown when parsing or binding the employment data throws. The other is bindEmployment, which maps the citizenship value "pr" to a localised label and maps the job types "full_time", "part_time" and "intern" to their labels. Other fragments in this area, like SalaryDetailFragment, already import app.R, and some mix both styles. I am moving these lookups to R.string so the strings come from one place. That way StringRes can probably be dropped once every caller is moved. I am replacing the import outright rather than keeping both imports. IdRes and LayoutRes stay as they are for now, because this pass is only about strings.

The resource names have to match exactly: show_error, pr, full_time, part_time and intern must exist in R.string. Each should resolve to the same text StringRes gave, and I should check that. The fragment's behaviour does not change. Citizenship values other than "pr" still go through AppUtils.toDisplayText, and a jobType outside the three known values still leaves the field unset. The same swap is needed in EmploymentDetailFragment, WithdrawalRequestTwoFragment and SalaryDetailFragment, and in any remaining users. A test should check that each job type and "pr" show the expected label, and that a bind failure shows the show_error message.